The cloud agent class is chosen only from a JVM system property, so setting com.welmevio.advancloud.SCloudInstance in the application's global configuration has no effect. The setting should be read from the global configuration like the other agent settings, keeping the same key and default class.

Today getSCloudInstance() builds the instance lazily through ClassFactoryManager, but it looks up the alias or class name with System.getProperty("com.welmevio.advancloud.SCloudInstance", ...). Falling back to "com.welmevio.product.adcl.DefaultSCloudInstance" when unset is fine. The issue is the source: anything put in the configuration files is ignored, and only a -D flag can change it. Other managers already read their settings through ConfigurationHelper.getGlobal().getStringX with a default, so I use the same call here and keep the key and default unchanged.

That is the only edit in this file, plus the ConfigurationHelper import. The lazy, synchronized null check stays. Whether ConfigurationHelper also falls back to system properties still needs a check, since existing -D setups probably depend on that. A test should set the key in the global configuration and confirm the factory builds that class. With the key unset, it should confirm DefaultSCloudInstance is used.